On the TV home screen's program panel, a channel that is on air 24 hours shows only one day tab, and that tab behaves wrongly. The pager and the day offsets assume the list always ends with tomorrow, so with a single tab, today is not selected, the pages load the wrong day, and the live program is not marked. A 24-hour channel's one tab should be today, selected, with its live program marked like any other channel's.

The program view builds one fragment per day tag. It gives each fragment the zone `i + 2 - tags.size()` and then selects page `tags.size() - 2`. It also writes that index into slot 0 of `CURRENT_PLAYING_PROGRAM_ARRAY`. This works when the list has two or more days and ends with tomorrow. For a 24-hour channel the list holds one tag. The zone then comes out as +1, so the only page shows tomorrow. The current item becomes -1, and slot 0 records -1, so the playing mark and the selected-tab styling probably never match. I will compute a single `todayIndex` once: 0 when the list has one tag, otherwise size minus 2. Each zone becomes `i - todayIndex`, and the same index feeds both `setCurrentItem` and slot 0. Special-casing only the selection would still leave the zone at +1, so a shared index keeps the three in step. Multi-day lists behave exactly as before.

In the J4 test, after the existing checks, I will click the 交通广播 channel. I will wait until page 0 shows a 直播中 row. Then I will find the tab whose text matches `convertToDayOfWeek` for now and assert that it is its parent's only child. It must be drawn in the selected colour #589EFF. The live row's live icon must also be visible. Together these pin down the one-tab case: today, selected, and marking the live program.